In BroadcastEndActivity, the static targets that the leave and follow buttons' listener calls sit at the very end of the class, far from the click logic they forward to. Move them up beside the related code so readers find the dispatch path in one place, without changing behaviour.

Right now handleLeaveClick and handleFollowClick are two one-line static methods at the bottom of BroadcastEndActivity. BroadcastEndClickListener calls them, and they forward to the instance methods onLeaveClick and onFollowClick. Someone tracing a button tap has to jump from the click handling near the top of the file to its tail to find them. I'll move the pair, with its explanatory comment, to just before the FollowUnFollow API section. That puts it close to the click code and before the networking code. I'm doing the same in ExitLiveDialogueFragment and LiveNotificationPageActivity, so every screen keeps its listener targets in a matching spot.

This is a pure move. Names, signatures, static package-private access and bodies stay exactly as they are, so the listener classes that call these methods need no edits. Java doesn't care where in a class a member is declared, so compilation and behaviour shouldn't change. A quick check that tapping the leave and follow buttons still calls onLeaveClick and onFollowClick is enough. No new test is needed.